The spinner no longer builds against its menu adapter. It configures the adapter through short, package-level method names and reads two flags for whether the menu follows the system colour and the system selector colour, but the adapter provides none of these. The spinner also needs the adapter to give the menu's last row some extra bottom space, so the list does not end flush against the edge. The adapter should accept all of this, and existing behaviour for every other row should stay the same.

Today the adapter exposes its configuration through descriptive setters such as setSelectorColor, setTextColorOverride, setDividerColor, setMenuPadding, setSelectedPosition and setTickColor, and through the package-private fields selectable and clickable. The spinner calls single-letter names instead, and it reads two boolean fields, y and A, for its system-colour and system-selector-colour state. None of that exists on the adapter, so the calls fail. The other helpers the spinner touches, such as VBlurUtils, VBlurParams, VNavigationBarUtils, SpinnerTextFormatter and OnSpinnerItemSelectedListener, are getting the same kind of short aliases.

I am adding thin package-private aliases, c through p, that forward to the existing setters, rather than renaming the setters. That keeps the current public surface and any other callers working, and it keeps each alias free of logic of its own, so behaviour cannot drift between the two names. The two flags go in as package-private fields, since the spinner sets and reads them directly. Why the fields carry these exact names is unclear to me, but they have to match what the spinner uses.

The one real behaviour change is b, which stores a bottom padding value. In getView it is applied only when the value is non-zero and the position is getCount() - 1, after the item background colour has been set. A zero value therefore leaves every row exactly as it is now. For a single-item list, the only row is the last one and gets the padding. I am passing the value through the same VViewUtils.j0 call that sets the background colour, so I still need to confirm that j0 is the right helper for padding. A test should check four things: only the final row changes, a zero value changes nothing, a recycled view used for an earlier row does not keep the last row's change, and each alias reaches its matching setter.